The settings screen has nothing to show on a first run, when no fish config is stored yet. It should load the config itself, and close with a "获取失败" message if that fails. Changes made on the screen also reach the 木鱼 tab before the user saves, and should not. The tapping speed should start from the config's interval instead of falling back to 3000 ms.

Right now `onResume` assigns `DataCenter.getInstance().getFishConfig()` straight to `mFishConfig`. On a first run that is null, and `updateView` has nothing to render. When a config does exist, the screen holds the same object the rest of the app uses, so every toggle changes the live config before any save. `mTappingTime` is never seeded from the config either. The existing comment admits that a speed bar that is never moved sends 3000.

I'll move the resume logic into a `showFishConfig` method on the activity. It works on a deep copy, made with a Gson round-trip so I don't have to write a clone for every nested field. It sets `mTappingTime` to `getTappingTimeInterval() / 100`. A null stored config serialises to "null" and comes back as null, so the null check still catches the first run. In that case it calls a new presenter `getFishConfig`, built like the existing save call: token, `ApiResultMapper`, `SchedulerTransformer`, `bindToLifecycle`. On success, meaning code 0 with a non-null config, it stores the config in `DataCenter` and calls `showFishConfig` again, which now finds it and avoids a loop. On an API error or a bad response it shows a toast and calls `finish`. Comparing the copy against the stored config probably needs `FishConfig.equals` to cover `loopPlay` and `buddhistSongsInfo`.

Tests should check four things:
- A missing config triggers exactly one request.
- A successful request stores the config and renders it.
- A failed request finishes the screen.
- Edits leave `DataCenter` untouched until a save, and the speed starts from the config's interval.